The Flutter host activity still calls the old user API, VIP controller and Alipay handler interfaces, which are being reworked in other files, so it no longer matches them. It should use the new entry points and keep the same behaviour: the auto-buy check after login, refreshing VIP state after an upgrade, and handling a pending Alipay agreement on resume and stop.

Today `FlutterEngineActivity` calls `userApi.checkAutoBuyVip(...)` and casts `.body()` to Boolean, which breaks if the body is null or not a Boolean. After the VIP upgrade it calls `VipController.instance.vipCallback()?.onVipChanged()`. In `onResume` it checks `AlipayPayHandler.agreementTracker.isWaitingCallback()` before showing loading and scheduling the delayed payment check, and in `onStop` it calls `agreementTracker.reset()`. The API, controller and handler are being reshaped elsewhere, so each of these calls has to move to its replacement. I change only the call sites and leave the logic around them alone.

The agreement lookup now goes through `getAgreementInfo` with the same four arguments. It probably returns a pair, and I take `.first` as the flag that says whether to check auto-buy. I still need to confirm what `.second` carries and whether this activity should use it. The VIP refresh goes through `VipController.current()?.refresh()`. The safe call keeps the no-op behaviour when there is no active controller. The tracker is no longer exposed, so the handler gets `isAgreementActive()` and `clearAgreement()`. A test should cover three things. Loading and the delayed check happen in `onResume` only while an agreement is active. `onStop` clears the agreement so the next resume doesn't show loading again. When the lookup's first value is true, the auto-buy path runs as it did with the old Boolean.